View lookups in the image folder adapter, and in the other gift, image-grid and chat view holders, go through the nested R2 classes IdRes2, ColorRes2 and StringRes2. These need to move to the standard lowercase groupings (id, color, string), so that all resource references follow one form and keep compiling as R2 changes.

Today PhotoFolderViewHolder resolves tv_file_name, tv_pic_nums, iv_icon and card_view through R2.IdRes2. The other view holders do the same for ids, and the gift number popup also goes through R2.ColorRes2 for colours, while the gift item binder and the chat holder go through R2.StringRes2 for strings. The need is one consistent access path: R2.id, R2.color and R2.string, named like the familiar R groupings. A shim or alias class would keep the odd nested names alive, so I'd rather update every call site directly. The resource names stay the same; only the holder class changes.

The edit is purely mechanical, so behaviour should not shift, provided each name exists under the new grouping with the same value. I still need to check that R2 exposes id, color and string, and that no other file still uses the old nested classes. A compile of all touched modules is the main check. A quick smoke test that the folder list, gift panels and chat rows inflate and find their views would confirm that the ids still match the layouts.